On the claim detail form, nothing visible happens when a save finishes: a new claim should open the success screen and an edited claim should go back, but the form just stays open. The registered user loaded at startup is stored as the whole API response instead of the user inside it, so anything that reads the user's fields, such as the dependant id, gets nothing useful. The error dialog for a claim that can no longer be edited must still show, with its tag and "do not close on action" settings. The image handlers also need to reach the form's view model.

Right now the fragment observes `attachments` and `isLoading`, but nothing observes `model.saveResult`. The view model sets that LiveData when a save completes, yet the screen never reacts to it. The startup call to `getElrivioUsers()` assigns its result straight to `model.registerUser`. The view model later reads `registerUser.value?.depId` when it builds the category screen's arguments. The response probably wraps the user, so I need to unwrap it with `user?.user`.

For the save outcome I want one observer on `saveResult` that knows which navigation to perform: 5 opens the success screen and 1 goes back. I decide between them once, when I attach the observer, by checking whether `model.claim` is set. A null claim means a fresh submission, and a non-null claim means an edit. This works because the claim comes from the navigation arguments when the view model is created, so it should not change for the life of the screen. I could branch inside a lambda on every emission, but a single callback object with a fixed mode matches how the binding's other handlers are wired.

The dialog path also needs to line up with the rest of the project. The dialog data becomes `AlertDialogArgs`, and its extras map is read through `values`. For `CLAIM_NOT_EDITABLE` I still put in the status key as `tag` and set `closeOnAction` to false. The dialog is then shown through `navigateSafely` from `app.util3`, which the binding already imports. `ElrivioDetailCallbacks` becomes an alias of `app.navargs.ElrivioDetailHandler`, the handler type the binding uses, so existing references keep compiling. The image-handling code reads the view model under the name `vm`, so I expose a read-only getter that returns `model`. Other callers still need a look to confirm they expect that name.

A test should check four things. Saving a new claim navigates to the success screen. Saving an edited claim navigates back. `registerUser` holds the inner user, so its `depId` reaches the category screen's arguments. A `CLAIM_NOT_EDITABLE` error shows a dialog whose values contain the tag and `closeOnAction = false`.